The Robolectric tests for the shop screens (advice, cart, orders) extend a separate ShopTest base, while the other tests extend AppTest. The two bases overlap and use different words for the same actions. Row helpers like rowText and tapRow bake in one fixed combination per call, and snackbar waiting has its own one-off helper. New tests are harder to write and read than they should be.

I want one shared base for all these tests, with a small, consistent set of helpers that combine freely. The tests must keep checking exactly what they check today.

Today AdviceTest, CartTest and OrdersTest extend ShopTest, and the rest of the suite builds on AppTest. ShopTest gives these tests a vocabulary of its own. openPage switches the pager to a tab and returns its fragment. press clicks a view by id. screen returns whatever fragment currently sits on a page. rowText reads a text view inside a RecyclerView row. tapRow clicks a row, or a child of a row when an extra id is passed. waitForSnackbar polls until a given message shows. Each helper covers one specific combination, so every new need turns into another helper. CartTest already has the two-id form of tapRow.

I want to fold all of this into AppTest and build it from parts that compose. row(fragment, listId, position) returns the row's view. text and tap work both on a fragment plus an id and on a plain view. Then rowText(f, list, i, id) becomes text(row(f, list, i), id). Tapping a child inside a cart row becomes tap(row(...).findViewById(...)). That is a little longer at each call site, but it removes a whole family of special cases. I am renaming the verbs as well. openPage becomes selectTab, because it really does select a tab. press becomes tap. The old screen becomes top, since it returns the top fragment of a page without waiting. AppTest will need the fragment, tab, RecyclerView, Spinner and popup machinery that ShopTest held, which is why its imports grow.

The name screen then goes to a waiting form, screen(main, page, Class), which blocks until the page shows a fragment of that type. In AdviceTest.suggestions I replace the hand-written waitFor on "top is an IdealProductsFragment" with that call, then read the fragment with top. The wait for laid-out rows in rvPer1IdealProd stays as it is. waitForSnackbar goes away. Callers use the generic waitFor with a lambda that compares the expected string to snackbar(main). The long Italian message about mixing custom and normal products moves into a local variable so the lambda stays readable. The immediate snackbar assertion for "Inserire le misure personalizzate" stays a plain assertEquals, as it is now.

There is a subtlety I need to keep. top must not wait, because several tests call it just after a navigation that has already settled synchronously. Examples are the cart page after adding to cart and the advice page after the back arrow. Only the suggestions step needs the typed wait, since the advice result arrives asynchronously. pick, type, choose, waitForRows, dialogTitle and answer keep their current names and meaning, so tests that use them only change their base class.

Elsewhere, CartTest and OrdersTest get the same mechanical rewrite. CartTest now needs the RecyclerView import. OrdersTest currently calls addFromCatalogue as if it were inherited, so it should probably call CartTest.addFromCatalogue explicitly once the helper lives only in CartTest, and that helper has to be reachable statically. Once nothing extends ShopTest it can probably be removed, though I should check the other test classes first.

No assertion changes meaning. The same strings, totals ("22.86", "589,95 €", "-- €"), pager positions and cart sizes are checked before and after. The refactor is proven correct if these tests pass unchanged in intent. The typed screen wait should fail with a clear message if the suggestions page never appears, rather than throwing a ClassCastException or NPE later.